Tidy up the GUI item construction in the crate roll animation and crate list screens. Several places store a fixed block type in a throwaway local variable just to pass its name once, which adds noise. The code should read more directly, with no change in behaviour.

In RollAnimation, the marker setup computes centerSlotIndex only to index animationSlots once. It also assigns Material.GOLD_BLOCK to identifierMaterial just to call name() on it for the ItemBuilder. The winner display does the same thing with indicatorMaterial and Material.EMERALD_BLOCK. CrateListGui has the same pattern: a material local set to Material.CHEST and used once. None of these locals is reassigned or read again before the builder call. So I can inline each one, passing the constant's name() straight to ItemBuilder and indexing animationSlots[animationSlots.length / 2] directly.

I considered pulling these into named constants instead. With a single use each, inlining is plainer. The resulting items are identical: same material names, same display names, same slots, including the centerSlot >= 9 guard. That means there is nothing new to test. A quick check that the selection markers, the winner indicators and the chest icons still appear as before is enough.